When building a PDF from picked pictures, an unreadable picture makes PDF creation fail silently. The screen still goes on to show the path, scan the file and display the PDF as if it succeeded. Instead the user should see "生成失败" and the screen should close.

Today imagesToPdf returns nothing. Any exception inside the page loop is caught, its message is printed, and the method carries on into the finally block. There it closes the document and then flushes and closes the stream. The caller in PictopdfActivity has no way to tell that the write failed, so it shows the path, scans the media and opens the PDF anyway. I'll have the method return a boolean that becomes true only once the loop finishes. The existing catch stays, so callers don't have to handle exceptions. Closing the document can itself throw when no page was ever added, and that happens when the very first image is the bad one. So the close needs its own try that clears the flag. A failed flush or close of the stream should clear it too.

The activity then checks the result before touching fullPath, shows "生成失败" and finishes. The test should cover a bad path in the first position and in the last position. Both orders end in the toast and a finishing activity, and the first case is the one that hits the close-throws path.